The paperless transfer reception screen's binding does not line up with the code around it. Its fragment and view model setters, and the bind pass that reads them back, use field names that don't match what the generated base binding declares. The three finish-screen buttons (history, continue, home) reach the shared app dispatcher in a way the dispatcher holder no longer supports. The binding should store and read the same fragment and view model the rest of the screen sees, and each button should launch its navigation coroutine on the app's dispatcher, as the other bindings now do.

Today `setFragment` and `setViewModel` assign `this.mFragment` and `this.mViewModel`, then raise dirty bits 0x4000 and 0x8000. `executeBindings` copies those same `m`-prefixed fields into locals. It builds the home and payment click listeners only when the flags intersect 0x14000 and the fragment is non-null. Otherwise the listeners stay null and the buttons' handlers are cleared. The base class this binding extends probably declares these fields as plain `fragment` and `viewModel`. If so, the `m` names either don't resolve or point at something the base class never reads, and the screen wouldn't get the objects it was given. I still need to confirm the base declaration. Other bindings in the project use `mFragment` and `mViewModel`, so the convention varies from class to class, and each binding has to follow its own base.

The second problem is in the three click paths. The history, continue and home handlers each track an event, log through the fragment's event logger, and then launch a coroutine on `CoroutineScopes.create(AppDispatchers.dispatcher)`. Other bindings such as the CTR start-use finish binding and the TPI confirm binding are switching to `AppDispatchers.getDispatcher()`. That probably means the holder now exposes the dispatcher through an accessor and not a directly readable static. I'll make the same switch here so all the launch sites read the dispatcher the same way.

I considered renaming the base class fields to match this file. I won't, because other screens may share that naming and the bindings are supposed to track their bases, not the other way round. I'm also leaving alone the unused local `dispatcher` assigned from `zb.l0_2.a` in each handler. It is odd, but it doesn't affect which dispatcher the scope gets, and cleaning it up is outside this task. The coroutine constructors (`MoveToHistoryCoroutine`, `MoveToContinueCoroutine`, `TPPPaperlessMoveToHomeCoroutine`) keep taking the fragment and a null continuation as before.

Several behaviours must not change. The dirty bits each setter raises stay the same. The null-fragment path must still leave the listeners null so the buttons are cleared and not left holding a stale fragment. The 0x14000 mask check is unchanged. I should also check that nothing else in this file still reads `mFragment` or `mViewModel`, such as the parts of the bind pass that use the view model's data, and that no other binding still uses `AppDispatchers.dispatcher`.

A test should bind a fragment and view model, run pending bindings, and check that the history, continue and home buttons have listeners. It should also check that a click logs the expected event name and starts the navigation coroutine for that fragment. Setting the fragment back to null and rebinding should leave those buttons without click handlers. A check that the setters' values are the ones `executeBindings` reads would catch any field mismatch coming back.